The callback that task hosts get when a background task has finished is named as if it cancelled the task. Payment, point, ticket and member screens all override it to handle results, so the name misleads anyone reading or extending them. It should say that the task has completed.

Today TaskHost declares cancelTask(Task), and PaymentView overrides it. The override calls super, then switches on task.getId() to handle cases such as dao_rsv_payment and dao_comm_payment, and the class comment points readers to cancelTask. Nothing is cancelled there. It is the completion hook, and the name hides that. I'll rename it to onTaskComplete on the interface, in the base activity and fragment, and in every override, PaymentView included. I'll also update its class comment. Each override's super call must follow the rename so the chain stays intact, for example TicketPresentFragment2 through PaymentView.

I'd rather do a clean rename than keep cancelTask as a delegating alias. An alias leaves two entry points, and an override of the old name could silently stop being called. With a single renamed interface method, the @Override annotations make any missed subclass fail to compile. LoginActivity is odd because its override calls a differently named super method, cancelTask2. I need to check the base class to confirm which method it should reach after the rename. A test should check that a finished payment task still reaches PaymentView's switch.